Many tests repeat the same two-step setup: build a MainActivity controller with Robolectric, then store the server's meals on it. That duplication is noisy and easy to get wrong. I'd like that setup to live in one shared place so the tests read consistently.

The notifications test builds a MainActivity controller with Robolectric.buildActivity, takes the activity with c.get(), and calls storeMeals on it before setting up the controller. The push, meal detail, saved addresses, account and orders tests do the same thing, sometimes as storeMeals(c.get()) and sometimes through a local variable. I'll put the pattern in a protected static helper on the AppTest base class. It returns a controller that hasn't been set up yet, with meals already stored, which is how SplashActivity leaves things. Because it returns the controller and not the activity, each test can still write its own state (DB notifications, phone, locality list) before calling setup().

Order matters. storeMeals has to run on the built but not started activity, before setup(), exactly as it does now. In this file the local variable a still comes from c.get() for DBHelper, so nothing changes except that the Robolectric import is no longer used and can go. The existing assertions keep pinning the behaviour, and no new test is needed.